The view binding classes across several modules refer to resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.module.account.R$id`. Source Java cannot reference a nested class that way, so these bindings, including the change-phone screen's `AccountUserChangePhoneActivityBinding`, do not compile against the module's generated `R` class. The bindings should use each module's own `R` class and refer to resources as `R.id` and `R.layout`. Behaviour must not change: the same layouts are inflated and the same views are looked up.

Right now `AccountUserChangePhoneActivityBinding` imports `R$id` and `R$layout` from the account module package. It inflates `account_user_change_phone_activity` unattached and adds the root to the parent only when `attachToParent` is set. Its bind path then looks up back, finish_btn, input_new_mobile, input_verify_code, title and verify_code_btn in turn inside a labelled `missingId` block. The lookup stops at the first view that is null, and the `id` held at that point is the one reported. The trouble is the `R$id`/`R$layout` form. In Java source, nested classes are written `R.id`, and a `$` name is probably not a resolvable import when compiling against the generated `R`.

The smallest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as nested classes would also work. I prefer a single `R` import because it matches how bindings are usually written and keeps each reference clear about which module it comes from. Resource names stay exactly as they are, so the lookup order and the first-missing reporting in `missingId` do not change. The inflate and attach logic stays the same too, including the existing behaviour where a null parent with `attachToParent` true fails at `addView`.

The same import and reference pattern appears in other bindings across the account, ke, moment and video modules. Each needs its own module's `R`, not a shared one, so I'll update every file and then search for any remaining `R$` usage. A test should inflate each layout and check that bind finds every view. Removing one view should make bind report that view's ID.